DetailLabelsBinding exposes its first label under two public fields, labelOne and lblCalendar, which always hold the same view. The duplicate makes the binding's surface confusing and invites inconsistent usage. I want the view exposed only as lblCalendar, the name callers use, and I want the same cleanup in the sibling binding classes that carry this kind of alias pair.

Right now the constructor takes the first view as a parameter named labelOne. It stores it in the labelOne field and then copies that field into lblCalendar, and a comment marks lblCalendar as the same view under the callers' name. The two fields are redundant. I could keep labelOne and point callers at it. But lblCalendar is the name callers already use, so I drop labelOne and rename the constructor parameter to lblCalendar. It then gets assigned directly, the same way labelTwo and the others are. The super call with zero observed local fields stays as it is.

Nothing changes at runtime, since it is the same view object. The risk is any code that still reads labelOne, which will stop compiling. I need to search for remaining references, including from EventDetailBinding, which includes this class as its toggleSection. The constructor keeps its parameter order, so positional callers are unaffected. The same pattern repeats in ItemHomePostLabelBinding, StatsLabelsBinding, ActionBinding, PinVerifyBinding and PostDetailBinding, so I fix them together. A successful compile, plus a check that lblCalendar refers to the view passed first, is enough verification.